The gift-tab test for 铁血战线 gets its exhausted-gift case only by faking an install of a package on the test device. That tests a device quirk, not the account-based scenario a real player meets. The scenario should come from the shared server fixture: player01 holds a sub-account (战线小号) in that game. Tapping 淘号 on the exhausted gift must still show the server's "礼包已领完" toast.

Right now the test builds a PackageInfo for "com.example.ironfront" and installs it through Robolectric's shadow PackageManager on RuntimeEnvironment's application. Only then does it tap the receive button on the first row of the 铁血战线 gift tab (appId 4). The exhausted-gift path is reached through local device state and not through the data the fake server hands out. The shared fixture is being extended so player01 has a sub-account named 战线小号 in 铁血战线. That seems to be the same data the voucher screen now shows as "领取小号：战线小号", and the bean balance other tests expect also moves from 20 to 120. So the install hack is no longer the right way in, and I drop it along with the now-unused shadowOf, PackageInfo and RuntimeEnvironment imports.

With the richer fixture, the exhausted gift is probably no longer the first entry for that game, so I use the test's row helper to target position 1 instead of firstRow. I need to check that the fixture's order really puts the exhausted gift there. Otherwise the click lands on a claimable gift and the toast wait times out. The test should still pin down two things: the server's refusal text "礼包已领完" reaches the latest toast within the same wait, and the earlier get-cdk request with giftBagId=1 and childUserId=501 is unaffected.